The local server version lookup in LocalServerVersionModel.getSystemInfo builds its RxJava chain with opaque single-letter calls (c, a, and a subscriber class c). This hides which thread does the work and which delivers results. It should read as a normal, readable RxJava 2 chain with the same behaviour, so maintainers can check the threading at a glance.

Right now getSystemInfo calls getLocalServerInfo and then chains .c(io.reactivex.schedulers.b.b()), .a(io.reactivex.android.schedulers.a.a()) and .a(new io.reactivex.subscribers.c<...>). Nobody can tell from those names what they do. The order and the anonymous class overriding onComplete strongly suggest the standard pattern: subscribe on the io scheduler, observe on the Android main thread, and subscribe with a DisposableSubscriber. I'll write it with those real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new DisposableSubscriber<ApiResponse<SystemInfoTO>>). I keep the fully qualified package prefixes so no imports have to move.

The rest of the subscriber body and the surrounding try stay as they are. I could route this through a shared transformer, but that would change the structure, not just the naming. The same renaming is happening across the other data sources, so this file should match them. I still need to confirm that the anonymous class compiles against DisposableSubscriber's abstract methods: onNext, onError and onComplete. A quick check should show that the callback still fires on the main thread.